In the mapping from stored session and product relations to recognition results, several local variables are named after something other than what they hold. The count of files with status 9 is called matchResultCount but becomes deletedPhotoCount. The active content-table count is called recognized but becomes sceneCount. A product's width is called unitCount and its facing is called volume, yet they fill shareOfShelfM and skuCount. Readers misread the mapping because of this. The names should match the result fields they feed, with no change in behaviour.

Right now mapRecognitionResult flattens every content table's file list, counts entries whose status equals 9 into matchResultCount, and passes that as deletedPhotoCount. It counts active content tables through filterIsActive into recognized and passes that as sceneCount. In mapRecognizedProduct, recognizedProductEntity.width goes into unitCount, which feeds shareOfShelfM, and facing goes into volume, which feeds skuCount. Each value reaches the correct field, but the local names point to different meanings. "volume" for a facing count and "recognized" for a scene count are the clearest cases. The comment above the status-9 filter also mentions a "recognized" count, which would go stale once that variable is renamed.

I'm renaming each local to the constructor parameter it feeds: deletedPhotoCount, sceneCount, shareOfShelfM and skuCount. That makes the named arguments read as identity assignments, and the mapping can be checked at a glance. I'm also rewording the comment to say imageCount and sceneCount count only active entries. I could inline the values straight into the constructor calls, but the surrounding code consistently pulls each field into a named local first, so I'm keeping that style.

The change is behaviour-neutral. The status-9 filter, the filterIsActive call and the width/facing sources all stay as they are. These are function-local names, so nothing outside needs updating for them. Other callers of the mappers are unaffected, though any related files changed alongside probably deserve a quick look for the same naming mismatch. A test should pin the semantics. Files with status 9 in inactive tables still count toward deletedPhotoCount. sceneCount equals the number of active tables. shareOfShelfM comes from width and skuCount from facing.